Two test classes, AttackTest and KnockOutTest, each carry the same long block that steers the hero toward the opponent with the on-screen joystick and releases it when he is close. They also repeat the release after their loops. This duplication is hard to keep in step. The walking should be shared and the tests shortened, with no change in how the stick behaves.

Today both tests hold their own copy of the stick logic. When the hero is more than 40 from the opponent, they work out `toward` from `getDirection()` (320 or 40). If the stick is up, or sits on the wrong side of 181, they lift it, press at 181 and drag to `toward`. When `getMovementId()` is 6 they nudge the finger by one pixel, alternating with `toward`, so the drag keeps registering. Otherwise they lift finger 0. I'll move this into Host, since Host already owns `down`, `move` and `up` at y 650. The new method takes the current stick x and an approach flag, and it returns the new x, or -1 once released. Passing state in and out keeps Host stateless about the stick. The tests keep their `stickX` local instead of Host tracking a hidden finger.

Host then needs the hero from `KungFuCombatEngine.getInstance().getHero()`. That is probably the same hero the tests use, but it's worth a check. Calling with approach false and stick -1 must do nothing. That same call replaces the cleanup after each loop. Existing attack and knockout tests should still pass unchanged.